The utility class in com.torrotec.util that owns the shared executor and the map of video download tasks is named AnimationUtils. It has nothing to do with animations. Callers such as the video list adapter and several fragments and activities read as if they were cancelling animations when they are actually stopping video downloads. Give the class a name that says what it manages, so the code is easier to follow and maintain. Behaviour must not change.

Right now this adapter queues a VideoDownloadTask when the network is available (networkType != -1) and the video's download state is 0 or 3. It registers the task under the video URL through AnimationUtils.addTask and runs it on AnimationUtils.getExecutor(). When playback is stopped it calls AnimationUtils.cancelAll(). The class itself only holds a static HashMap of tasks and an ExecutorService, so the name is misleading. Some callers even carry comments about resetting "animations" around these calls. I'm renaming the class to VideoDownloadPool and keeping every static method name (addTask, getExecutor, cancelAll, cancelTask) as it is, so each call site changes only its class reference.

A deprecated AnimationUtils alias that delegates to the new class is an option, but it would keep the confusing name alive. The codebase is self-contained, so a clean rename is better. I'll update every caller: this adapter, the other video adapter, PlaybackHelper, the tab click listeners, the fragments, the activities and the download dialog listener. I'll also grep for any remaining AnimationUtils reference and make sure nothing collides with Android's own AnimationUtils. A test only needs to confirm that queuing, cancelling one task by URL, and cancelAll behave as before.